DelayedCoroutine depends on a dedicated delay-function type and a delay-config type whose offset field is named `offset`. These no longer match the shared pointer-input and offset types the rest of the code now uses. Align it with those types so the module keeps compiling and stays consistent.

Right now DelayedCoroutine holds its callback as a `DelayFunction` and reads `config.offset` from a `DelayConfig`. In state 0 of `invokeSuspend` it wraps that long in an `Offset2`, sets `attempts` to 1, and then calls the function. Elsewhere the same vocabulary is being unified. `Offset2` exposes `packed` instead of `packedValue`, and its helpers move to plus/minus/times/div/getDistance. The config is really a `PointerInputChange`, whose field is `position`. So the class has to follow. I'll alias `PointerInputChange` as `DelayConfig` through the import, which keeps the field and local types readable without renaming them throughout. I'll also type `flow` explicitly as `Function3<FlowGate, Offset2, Continuation<Any?>, Any?>`. That matches how `ActionLambda` is invoked, with a receiver, an `Offset2` and a continuation, and it avoids depending on a separate `DelayFunction` type.

The state machine and the order "set attempts to 1 before the call" stay untouched. A test should check that `position` is what gets passed as the `Offset2`. It should also check that suspension resumes in state 1. Other users of `DelayFunction` or of `.offset` on the config probably need a look too.